On the answer screen, tapping the camera icon asks for camera and storage permissions together. Whether the "Upload Pictures Option" dialog then opens depends on whichever permission result happens to come last. Storage is never granted on recent Android versions, so a user who allows the camera still gets no dialog. The dialog should open exactly when the camera permission is granted, whatever happens with storage, since choosing from the gallery needs no permission at all.

In DiscussionAnswer.onRequestPermissionsResult, the loop over grantResults assigns isPermitted on every pass. It compares each entry against PackageManager.PERMISSION_GRANTED, so the final value reflects only the last entry in the array. Because of that, the result depends on the order in which the permissions were requested. If storage comes after the camera and is denied, which is routine on newer platforms, isPermitted ends up false and the picture dialog never appears. A denied camera followed by a granted storage gives the opposite mistake.

I'll have isPermitted follow only the Manifest.permission.CAMERA entry and leave the rest of the loop as it is, including the showRationale handling for denied entries. I considered requiring every entry to be granted, but that would break for the same reason, because storage is never granted on recent Android. Dropping the storage request altogether is a larger change, and the rationale handling for it would still need a look. A short comment belongs next to the check, saying the gallery needs no permission, so nobody later "fixes" it back to a check on all permissions.

The test should open a doubt, tap typeAnswer, and click imgCamera in the popup. It then takes the permissions actually requested and feeds results in both orders. With the camera denied and storage granted, no alert dialog may exist. With the camera granted and storage denied, the latest dialog's title must be "Upload Pictures Option". The test assumes the camera is the first entry of the request, which is probably how the click handler builds it.